Every place in the process-modeling blocks that reads an agent's process extension has to cast the result of `entity.ext(ProcessModelingHelpers.extensionClass)` to `ProcessEntity` by hand. InPort, Conveyor, Batch, Hold and other blocks repeat the same cast dozens of times, which makes the code noisy and hides mistakes. The extension lookup should hand back a correctly typed `ProcessEntity`, so callers can use it directly without casting. Runtime behaviour of all blocks must stay exactly as it is.

Right now, in InPort, every access to the process-side data wraps the lookup in a cast. That covers `setCurrentBlock` when an agent is taken or counted, reading `outPortCount` and `outPorts` in the delivery loop, and the `findTracker` check that clears `inPort`. The same pattern runs through Conveyor (`currentBlock`, `length`, `releaseFromSource`, `releaseAllResources`), Batch (`enterBlock`, `pathMatches`) and Hold (`withdrawLast`, `enqueue`). The cast exists only because the lookup is typed more loosely than what it really returns. So the fix belongs at the lookup: the extension class constant should carry the `ProcessEntity` type, and `ext` should return the type of the class it is given. Then each call site can drop its cast.

One option is a small static accessor on `ProcessEntity`, and another is caching the extension in a local at each site. Both leave the loose type in place and only move the cast somewhere else. Tightening the type of the lookup lets the compiler check every site. Where a local is already typed as `ProcessEntity`, such as `ownerExt`, `ext`, `entityExt`, `e` and `blockedEntity`, the assignment simply stops needing a cast.

Edge cases: behaviour must not change. A null from the lookup stays null and still fails in the same place. I still need to check how `ext` does its conversion internally and whether any other caller passes a different class through the same method. The declaration of `extensionClass` and the remaining blocks also need updating in the same change, or the build breaks. A test should pin down the existing behaviour. `countAgent` should increment the counter and set the current block. `findTracker` should throw `IllegalStateException` when `outPortCount` is 0 and null out `inPort` otherwise. The delivery loop should still reach every recorded out port.